The recycler_item_topic binding class, like the other view binding classes across the modules, uses opaque types: it implements an interface called c_2, its nullness annotations are m0_2 and o0_2, and it finds child views through d_2.a. Nobody can tell at a glance what these are. Tools that expect the standard AndroidX types don't recognise them either, including nullness checks and code that accepts any view binding. The binding classes should use the standard AndroidX view binding and annotation types, so they read and integrate like ordinary view bindings. Inflation and binding behaviour must not change.

RecyclerItemTopicBinding wraps a FrameLayout root and three required children: selectStateView and topicValue as RTextView, and topicName as TextView. It implements c_2, and getRoot is marked as an override of it, so c_2 plays the role of the view binding contract. The meaning of m0_2 and o0_2 is clear only from where they sit. m0_2 marks every field, the root return value and the inflater, so it means non-null. o0_2 marks only the parent ViewGroup, so it means nullable. In bind, d_2.a(rootView, id) does the child lookup and returns null when a child is missing.

These names are unclear, and that is the whole problem. The contract is the one androidx.viewbinding.ViewBinding defines. The annotations match androidx.annotation.NonNull and Nullable. The lookup matches ViewBindings.findChildViewById. I'll switch the imports and every use to those standard types. I won't keep thin aliases around the old names, because that would leave the confusing layer in place. Nor will I rewrite bind to use plain findViewById, because the goal is the standard binding shape, not a new lookup strategy. findChildViewById is generic, so the uncast assignments in this class still compile. Some sibling classes cast the result explicitly, which is harmless, and I won't change that style here.

The behaviour has to stay exactly as it is. bind still stores each id before its lookup and still checks in the same order: tv_select_state, then tv_topic_name, then tv_topic_value. A null result still breaks out of the missingId block, so the existing error path reports the view that was absent. inflate still passes false for attachToRoot, so it gets the item's own root back and adds that root to parent only when attachToParent is set. The single-argument inflate still delegates with a null parent. The Javadoc describing these rules stays accurate and needs no edits.

The same swap is needed in every binding class that uses these types. MainItemParadiseBinding, RoomRecyclerItemSetupBtnBinding and FragmentConversationBinding all follow the same pattern. The room binding also reads ids through R.RoomResIds rather than R.id, and that should move to R.id at the same time so its lookups match the rest. After all the bindings are converted, any callers that typed a variable or parameter as c_2 will probably need to use ViewBinding instead; that still needs a look. I also need to confirm that each module declares the androidx annotation and viewbinding dependencies so the new imports resolve.

Most of the protection here comes from the compiler. A test should still fix the runtime contract. Inflating recycler_item_topic should produce a binding whose three fields are non-null and whose getRoot returns the inflated FrameLayout. Passing an instance where a ViewBinding is expected should compile and work. Calling bind on a view that lacks, say, tv_topic_name should fail with an error naming that id rather than a later id. Calling inflate with a real parent and attachToParent set to true should leave the root as a child of that parent.